The setters in GoodsTrdePageData take a parameter called `str` instead of the field name, and `getItems` copies the field into a throwaway local before its null check. That makes the model class harder to read. It should be tidied without changing behaviour.

Right now `setMaxPage`, `setPage`, `setPageSize`, `setTimes` and `setTotal` each take a parameter named `str` and assign it to the field. The name says nothing about which field is being set. `getItems` copies `this.items` into a local `list` and then returns either that local or a fresh `ArrayList` when it is null. The doc comment above it describes that contract, and the behaviour must stay exactly as it is: a new empty list that is not stored when the field is null, otherwise the field's own list. I'll rename each parameter to match its field and read `this.items` directly in the ternary.

I'll leave the `setItems(list)` parameter alone. The same cleanup goes through sibling models such as MarqueeOrderList, GoodsTrdeItem, ShipTrdePageData, ShipTrdeItem and OrderData, plus a few callbacks. A test should check two things. First, `getItems` on a null field returns an empty list, and that list is not kept on the object. Second, a non-null list comes back as the same instance.